When a feedback sync brings a reply from the developers, the feedback screen under Settings should show it in the conversation list. Today there is no check that it does, and the screen probably does not refresh when such a reply arrives, so a user who sent feedback may not see the answer. A developer reply delivered by a sync should appear in the list right away, with its text, without the user reopening the screen. A test should hold this in place, because the local test server has no feedback backend.

The settings tests already cover sending feedback: a user message appears in the RecyclerView with its text and a time, and the SDK conversation records it as "sent". Nothing covers the other direction. In the feedback SDK, a sync that brings a developer reply adds the reply to the conversation and then passes the new replies to the sync listener's onReceiveDevReply. The fragment has to refresh its list in that callback. Whether it really does, or only refreshes after its own sends, still needs a look in FeedbackFragment, and that is probably where the fix goes.

The test server has no feedback backend, so I can't start a real sync. I'll do what the SDK does on its own. I build a Reply of type "dev_reply" with content, created_at and status "sent", append it to the fragment's conversation reply list, and call the fragment's sync listener with a singleton list. For that, FeedbackFragment has to expose its conversation and its sync listener to the test, for example as package-visible fields named conversation and syncListener. Wrapping the SDK to fake a network sync would be far more work for the same check.

The test opens the feedback screen from Settings and asserts the list starts empty. It then delivers the reply, idles the main looper, and asserts that exactly one row exists and that its text_view reads "Thanks, we're on it". Starting from an empty conversation makes sure the row came from the callback and was not there before.